Code elsewhere in the app module, such as unit tests or sibling adapter code, cannot reach the post holder's click, enter-detail and delete callbacks because they are private. They need to be readable and settable from inside the module without becoming part of the public API.

In PostBaseHolder, onPlayTogetherTabListClick, onEnterDetail and delete are private vars. Only the holder can assign them, and only onPlayTogetherTabListClick can be read from outside, through the explicit getOnPlayTogetherTabListClick(). A test that wants to hook these callbacks and check they fire has no clean way in. The same private-to-internal widening is happening in other classes in this effort, so I follow that pattern. I am not adding setter functions or making the fields public. Internal keeps them out of the public surface but lets code in the module get at them. The file also needs com.cyvarel.live.app.R imported, probably for a resource reference that no longer resolves without it.

One edge case is the existing getOnPlayTogetherTabListClick(). A non-private property of the same name would usually clash with it on the JVM. Internal accessors probably get mangled names, so the explicit function should still compile, but I need to confirm that. A test should set onEnterDetail and delete, trigger the holder's actions, and check both are called with the expected index and item. It should also check that play-together callbacks are still skipped while dataIndex is -1.